The retry row on the list screens (home, latest, categories, events, search and the search results' "view all" screens) wires its own click lambda straight to the fragment's retry handler. Meanwhile, the shared click listener is supposed to be how these taps are routed, using a "kind" for each screen. As a result, the dispatcher's kinds for these screens are never reached from the UI. Each list screen's retry should go through the shared click listener. Tests should prove that, after a failed load, tapping retry once the server is back loads the list and hides the empty state.

Today each list fragment's error path inflates `row_empty`, sets the message, and attaches `view -> onRetryClick(view1, view)` to `ll_empty_try`. Alongside that, each fragment has a public static `dispatchRetryClick(fragment, rootView, clicked)` that just forwards to `onRetryClick`. That static only makes sense as something `ViewClickDispatcher` calls for a given kind. The real button never goes through it, though. The existing dispatcher test covers home only by building `new ViewClickDispatcher(home, emptyRow, 9)` by hand, so the routing and the real wiring are tested apart.

I'll replace each lambda with `new ViewClickDispatcher(this, view1, kind)`. Home uses 9, events 11, recent 13 and search 16. Categories is different, because its search "view all" screen (`FragmentSearchCategories`) probably reuses its error path. So I'm adding a `retryKind` field next to the existing `interAdType` and `loadMode`, defaulting to 10, which a subclass can change. That follows the pattern the class already uses for its other per-screen dispatcher settings, and is better than a hard-coded constant or an instanceof check.

The forwarding statics get renamed to `a`, `b`, `c`, `d`. The dispatcher probably looks them up by those names. I still need to check that each kind in `ViewClickDispatcher` maps to the right fragment and method before relying on it. The subclass's kind also needs a look. Once home wires the dispatcher itself, `ViewClickDispatcherTest` no longer needs to build one for home. It can just `performClick()` the real row, which drops its `FragmentHome` import, and its doc comment should say the screens' own kinds are tapped in their own tests.

In `ListScreensTest` I'll add a helper, `retryLoads`. It stops the server, opens a screen through a supplier, and waits for `ll_empty_try`. Then it restarts `ApiServer` and points `Callback.API_URL` at it, clicks retry, and idles the main looper for 600 ms, since the retry posts its reload with a 500 ms delay. It then asserts the list reached the expected count and that `fl_empty` is `GONE`.

The test walks through search "music", then the "view all" of the search results' second row into the search categories screen, then latest, the live search "news", categories and events. Before latest, categories and events it pops the back stack inclusively, so those three screens start from a clean stack. The main risks are ordering and state. The "view all" click uses the search screen's recycler after its retry has already loaded, so position 1 must exist by then. Each stop and restart replaces `server`, so teardown has to stop the last instance. The counts asserted are lower bounds (`>=`), so extra ad or placeholder rows don't break the test.